The profile-tune bottom sheet works with the child fragment manager through types and calls whose names are unclear: single-letter methods, a bare `1` argument, and direct writes to fields like `b_4` and `d_4`. No one can tell from reading it whether a step is added or replaced, or which animation goes where. The sheet should use the standard AndroidX fragment manager and transaction API, and `showSheet` should take an ordinary `FragmentManager`. Its behaviour must not change: the first step is added with the bottom-up and bottom-down animations, and later steps replace it with the given enter and exit animations.

Today `SetProfileTuneSheet` opens a transaction of type `s` through `getChildFragmentManager().a()`. The first step uses `a(R.anim.bottom_up, R.anim.bottom_down)` and then `a(R.id.layout_frame_bottom_sheet, fragment, getTag(), 1)`. The step-switching path writes `enterAnim` and `exitAnim` into the fields `b_4` and `c`, zeroes `d_4` and `e`, and calls the three-argument `a(...)`. Both paths finish with `b()`. In SetShuffleSheet the same field writes carry enter, exit, popEnter and popExit comments. From that I read the four-argument call with `1` as probably an add, the three-argument call as probably a replace, and `b()` as probably a plain commit. I want to confirm that mapping before I rely on it.

With that mapping the change is direct. The first step becomes `beginTransaction()`, then the two-argument `setCustomAnimations` (pop animations stay at 0), then `add`, then `commit`. Switching steps becomes `setCustomAnimations(enterAnim, exitAnim, 0, 0)`, then `replace`, then `commit`. I use the public setter instead of writing fields, because the setter is the supported contract and it states plainly that the pop animations are none. The `isAdded()` guards stay as they are. I use `commit` and not `commitAllowingStateLoss`, assuming `b()` was `commit`, so the behaviour after state is saved stays the same. That assumption still needs a check.

`showSheet` now takes an AndroidX `FragmentManager`, so every caller must pass that type. The other tune sheets get the same migration so they stay consistent. A test should check three things: the first step is added into `layout_frame_bottom_sheet` under the sheet's tag, a later step replaces it with the supplied enter and exit animations and no pop animations, and nothing is committed when the sheet is not added.